The payment links list screen no longer fits its view model. It still relies on older event types, a separate navigation type, a generic screen-state parameter, and view-model members for the create button, the paged flow and the date-filter result. The view model has moved away from these. The result is a screen that can't be trusted to build or behave, with two vocabularies for the same interactions. The fragment and its small helper classes should all speak the view model's current event, action and navigation model through one entry point. Behaviour should stay the same: create, filter, refresh, share, delete, and owner-only create button.

Today `LinksListFragment` is typed on `LinksListState` plus `BaseScreenState`. It sends interactions through `viewModel.onAction` with a mix of types: `LinksClearedEvent.Cleared`, `ShowCreateLink()`, and `LinksRefreshEvent.Delete`. It also switches on `LinksRefreshEvent` values for idle, refresh, confirm-delete and link-deleted. Navigation is read from `LinksListNavigation`. The list comes from `viewModel.linksFlow` as paged `PaymentLinkDomainModel` and is rendered with `LinkItemView`, which receives `viewModel::onAction`. The create button depends on `createButtonVisible`. The date-filter result is handled by an inline lambda that calls `viewModel.onDateFilterResult`.

The view model has moved to a single `handleEvent` entry point. It now exposes `linksList`, a paged flow already mapped to rows through `toRow`, and builds its default state from `LinksListAction.None` and `LinksListNav.none`. The helper classes are moving to the same model. The socket collector sends `LinksListEvent.Refresh` on a payment completion with a non-blank request id, and the action function sends `CreateLink` and `ClearDateRange`. The fragment is the part still on the old names, so the fix is to align it rather than to add adapters that translate old events into new ones.

So I type the fragment on `LinksListEvent` and route every user action through `handleEvent`. Create becomes `CreateLink`. The confirm callback in the delete dialog sends `ConfirmDelete`, which is now raised by the `Delete` action. The names are the reverse of before, so I need to keep the roles straight. The `selected_option` argument now triggers a `Refresh` event, because the screen has to reload on arrival. The comment beside that block still talks about Cleared and probably should be reworded. The `when` blocks move to `LinksListNav` and `LinksListAction`, and the `ShareLink` and detail branches stay as they are. The button visibility and the list's bottom anchor both read `isOwner`, so hiding the button still drops the list's constraint to the parent bottom.

The list now holds `LazyPagingItems<UiItem>` and renders rows with `ListItemContent(data = link)`, and no callback is passed in. Taps on a row and its options therefore have to reach the view model some other way. Probably the mapped row carries its own handlers, but I need to confirm that in `toRow` before relying on it. For the filter result, I pass `LinksListResultHandler(this, 2)` instead of an inline lambda, so that its filter branch is the one place that turns the bundle into an add-filter or clear event. That handler also calls `links.refresh()` for indices 0 and 1, and this is why `links` has to stay an accessible `lateinit` that is reassigned on each composition.

Elsewhere, `api`, `requestParams` and `analyticsService` lose their private modifier on the view model so the action function and action handler can reach them. The delete success path sets `action = LinksListAction.LinkDeleted` and ends loading. Any remaining users of the removed old types in other files still need to be checked.

Tests should cover several cases. A `selected_option` argument produces exactly one refresh across recompositions. The create button and the list anchoring follow `isOwner`. The `Delete` action shows the dialog, and confirming sends `ConfirmDelete`. `LinkDeleted` shows the alert. A filter bundle with the clear key wins over dates in the same bundle. A socket completion with a blank request id does not refresh.